The finance report tab test looks for two labels, the earnings-per-share tab and the balance-sheet entry, using English phrases that the screen probably never displays. So the test cannot reach those steps as it should. It should find both labels by the text the app actually shows, so it exercises the real tab switch and the detail navigation.

FinanceReportTabTest opens the stock finance screen and checks values through GyProbe.shown. It then taps "earnings per share" and expects "49.93元" and "24Q3". Next it taps "stock pool finance report bs" and expects the route "/home/stock/caibao/detail". Those two phrases read like resource names or placeholders, not like the labels a user sees. The other checks use literal Chinese text such as "资产总计", which points to the screen rendering localized strings. So the lookups for these two labels probably do not match anything on screen.

I'll resolve both labels from the string resources the screen itself uses: R.string.earnings_per_share_with_dot for the tab and R.string.stock_pool_finance_report_bs for the entry, read with screen.getString. I could paste in today's Chinese text instead, but then the test would break whenever the wording changes. The "with_dot" variant matters, because a text match on a near-identical string would miss. The file needs an import of the gongyong R class. The test should still confirm that tapping the tab shows the per-share value and quarter, and that tapping the balance-sheet entry routes to the detail page. I'll leave the other literal assertions as they are.